In the playlist manager's loading and expanding result handling, the success branches are wrapped in a second null check that repeats the condition the enclosing branch has already tested. In the loaded case this is `loadedPlaylist != null` inside `else if (loadedPlaylist != null)`, and in the expanded case `expandedPlaylist != null` inside `else if (expandedPlaylist != null)`. The duplicates add nesting and make it look as if the playlist could still be null at that point. They should go, leaving behaviour unchanged, so the broadcast logic is easier to read and consistent with the other playlist managers getting the same tidy-up.

Right now, when loading finishes and the playlist isn't cancelled, the code enters `else if (loadedPlaylist != null)` and immediately tests `loadedPlaylist != null` again before building the PLAYLIST_LOADED intent. Inside that block it sets the current playlist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the broadcast. The expand path does the same thing. Under `else if (expandedPlaylist != null)` it sets status EXPANDED and calls `AudioService.onPlaylistExpanded`, then re-checks `expandedPlaylist != null`. Only after that does it store the playlist and broadcast PLAYLIST_EXPANDED. In both places the inner condition can never be false, because it is the same local variable, tested just before, with no assignment in between. It's dead nesting.

I'm removing the inner `if` and un-indenting its body. I considered dropping the outer condition and keeping the inner one, but that doesn't work. The outer condition is what selects between the success branch and the not-loaded/else branches, so it has to stay. Inverting into early returns would restructure more than needed and could disturb the cancelled/error ordering. Removing the redundant inner check keeps every statement and its order intact. That order includes setCurrentPlaylist running before sendBroadcast, which the existing comments call out so receivers see the new playlist. It also includes the expanded broadcast going out before the `saveAfterExpanding` step, whose comment depends on running after the EXPANDED broadcast.

On edge cases: the variables are locals, so no other thread can null them between the two checks. `onPlaylistExpanded` sits between the outer check and the old inner one in the expand path, but it can't reassign the local `expandedPlaylist`, so the inner check was still always true. The cancelled and not-loaded branches don't change. The same duplicated guard appears in the sibling PlaylistManager classes, and I'm removing it there too so they stay aligned. Any other copies probably still need a look.

A test doesn't have much new to prove; its job is to show nothing moved. For a successful load it should check that PLAYLIST_LOADED is broadcast once, with the right filename and playlist id extras, and that `getCurrentPlaylist` returns the new playlist from inside the receiver. For expansion it should confirm that status reaches EXPANDED and the EXPANDED broadcast carries the id. When saving after expansion is requested, it should check that the EXPANDED broadcast still comes before the save's status changes.